In the first-level category list on the second tab, the selected category name should be 14sp and the others 13sp. Today the size is computed with a pixel conversion and then passed as sp. It only comes out right on screens with scaled density 3, and it is too big or too small everywhere else. The names should show at 14sp and 13sp on every device and with every font scale.

In the adapter's bind code, the selected row calls `tv_name.setTextSize(SizeUtils.sp2px(4.6f))` and the unselected row calls `setTextSize(SizeUtils.sp2px(4.2f))`. `sp2px` returns pixels, but the one-argument `setTextSize(float)` reads its argument as sp. The value gets scaled twice. The existing comments say the fractions were picked so the result lands on 14 and 13 at scaled density 3. On any other density, or with a user font scale, the numbers drift. The fix is to pass 14 and 13 straight to `setTextSize`, since it already treats them as sp. That also lets me drop the `SizeUtils` import. I could use `setTextSize(TypedValue.COMPLEX_UNIT_PX, sp2px(14))` to keep the conversion, but that only round-trips back to sp and adds noise. Moving the sizes into dimen resources would be cleaner, but it is more churn than this needs. I update the comments so they say plainly what the sizes are.

A test should open the fragment, click the second first-level item, and check that its `tv_name` reports 14sp while position 0 reports 13sp, with a small tolerance. Reading the size as sp means dividing the pixel `getTextSize()` by `scaledDensity`. The test runs at the test environment's default density, which is probably not 3, so it would have caught the old bug. The same test can also check that the first goods shown come from the category's first tab at page 1.